For GET requests, a JSON param is turned into a query string, but keys and values go into the URL raw. A value with spaces, "&", "=", "#", or non-ASCII text corrupts the query or splits one parameter into several. Every key and value needs to be URL-encoded so the server receives exactly what was sent.

When the method is GET and param is not empty, the code parses param as a JSONObject and walks keys(). It appends each key, an "=", and jsonObject.optString(key) to a StringBuilder. The separator is "&" in one branch and "?" then "&" in the other, so probably it depends on whether the URL already has a query. Nothing is escaped. Any reserved character in a key or value changes how the query parses, and characters that are illegal in URLs may break the request entirely. The fix is to wrap both key and value in Uri.encode in both branches. The "?", "&" and "=" separators stay literal. I am using Uri.encode rather than URLEncoder.encode because URLEncoder produces form encoding and turns spaces into "+". Uri.encode escapes a space as "%20" and needs no charset exception handling. The file may not import android.net.Uri yet, which I need to check. The comment above the block also needs updating, since it currently says values are appended exactly as optString returns them.

The existing behaviour stays the same in a few places. optString still turns nested objects and numbers into strings before encoding. Key order still follows keys(). Values that have already been percent-encoded will now be encoded a second time, so callers that pre-encode need a look. Tests should cover several cases. A value containing a space, "&" and "=" should arrive as a single parameter. Non-ASCII text should come out percent-encoded. The "?" versus "&" prefix should be unchanged in both branches.